The checkout controller's startPaymentFlow is still a TODO, so calling it throws and breaks the checkout flow. It should complete without error. While working on it, the fetch calls that wrap responses with successOrError should read as a plain left-to-right chain.

Right now startPaymentFlow in DefaultCheckoutController calls TODO("Not yet implemented"). Kotlin raises NotImplementedError inside the method itself, before any Completable is returned. Any caller that reaches the payment step crashes in a way the Rx error path cannot handle. The summary fragment now places the order and hands it to the activity's payment flow, so this path probably gets exercised. Returning Completable.complete() gives callers a non-throwing result. The actual payment handling probably lives elsewhere through the paymentManager; that needs a look to confirm nothing here is expected to drive it.

In the zip of the user and cart fetches, I also want to call successOrError as an extension on the mapped Single instead of as a wrapping function. That depends on an extension form of successOrError existing or being added elsewhere. The zip semantics stay the same: both fetches must succeed before shipmentAddress and invoiceAddress are stored. A test should subscribe to startPaymentFlow and assert it completes without error. It should also check that a failing fetch in the zip leaves the previous addresses untouched.